The data callbacks in our activities use inconsistent, uninformative parameter names. Here it is `back, i`, elsewhere `data, ordler`. We want one clear naming for the callback arguments, the payload and the request code, so these handlers read the same and are easier to maintain. Behaviour must not change.

In BirthuserActivity, dataBack(Object back, int i) passes both arguments to super.dataBack. It switches on i, and in case 1 it parses back.toString() into a MemberBirthdayListBean with JsonUtil, stores it in list, and clears the adapter. "i" reads like a loop index, yet it is the request code that picks the branch. "back" says little about being the response payload. Other activities already use data for the payload, and some misspell the code as ordler. I'm settling on data and order everywhere, so I rename the parameters here and at every use inside the method.

This is a rename of parameters only. The override signature keeps its types, so it still matches the base method, and nothing outside the method refers to these names. I'm not touching the parsing, the adapter.clear() call, or the switch cases. I have to rename every use, or the method stops compiling. A compile check plus a look at the case 1 refresh behaviour is enough; no new test is needed.